When a player holds more than one chest key in a stack and opens a chest, the key does nothing: no loot inventory opens and no key is used up. A stacked key should work like a single one, consuming exactly one key per opened chest.

The listener builds a reference key ItemStack, with its display name and the "Open any chest" lore, and compares it to the item in hand with Objects.equals. ItemStack equality includes the amount, so a stack of two keys never matches and the chest opens normally. Removal has the same flaw: Inventory.remove(ItemStack) only drops slots that match the given stack exactly, amount included, so it would not touch a larger stack either, and when it does match it clears every matching slot. I'll compare with key.isSimilar(itemInHand), which checks type and meta but ignores amount and also handles an empty hand. For removal I'll use removeItem with a copy of the key, which takes off the key's amount, probably one, from the first matching stack. The Objects import then goes unused.

The stray contains(key) call does nothing useful, but it is harmless, so I'll leave it. A test should give a player a key, raise the stack to two, open a chest and check that exactly one key is left in that slot.